The generated view binding classes, such as the FAQ item binding, cast every result of findChildViewById to the target view type even though the assignment already states that type. These casts are noise and raise redundant-cast warnings. They should go across all binding classes, with bind behaving exactly as before: same lookup order, same missing-view errors, same failure on a wrong view type.

Right now each required child in bind is fetched with ViewBindings.findChildViewById(rootView, id) and wrapped in an explicit cast, like (AppCompatTextView) or (ConstraintLayout), before the null check that breaks out to the missingId label. As I understand it, findChildViewById is generic over T extends View, so the compiler infers T from the declared variable and still inserts the checkcast. The explicit casts add nothing. I'll drop them in FaqItemBinding and in the other bindings that share the pattern, including the one-line bind bodies where the locals are declared first and assigned later. Assignment context still drives inference there. The separator lookup in ActionSheetItemBinding already assigns to a plain View and needs no change.

The casts on rootView itself, for example (ConstraintLayout) rootView, must stay. rootView is typed View, so there is nothing to infer, and that cast is what throws when the layout root has the wrong type. A null result still passes through unchecked and hits the same null test, so the missing-id path keeps reporting the resource name. Tests should pin three things. A complete layout binds. A missing child raises the NullPointerException naming the first absent id. A child of the wrong class still fails with ClassCastException inside bind.